The shared-map screen no longer builds against the current share and dialog APIs. The URL helper it uses for building share links is gone, the share use case's parameter names have changed, and the upgrade dialog now expects plain text rather than a resource ID. The screen should again share a map's link and show its upgrade dialog as before. When no share link can be built, sharing should quietly do nothing.

Today `onShareMap` builds the link with the top-level `getShareMapUrl` helper and passes it to `shareMapUseCase.execute` as `shareBaseURL` and `mapName`. The upgrade dialog passes `dialogType.message` straight in as `content`. The settings view model is moving its URL building to `Settings.getShareUrl`, and the use case call there now uses `url` and `name`. So this fragment has to follow, or it won't compile once the helper goes away.

`Settings.getShareUrl` can return null. The view model's comment says nothing is shared when no URL can be built, for example with no current settings. I match that with `shareUrl ?: return`, so the fragment never passes a null URL. `BaseUpgradeDialog`'s `content` is now a string, as the other call site passes `stringResource(...)` to it. `dialogType.message` looks like a nullable string resource. Inside this composable I resolve it with `stringResource` and fall back to an empty string when it is null. I'm not moving resolution into the dialog type, because that would touch every caller.

The import of `Settings` replaces the old helper's import. A test should check two things. A null URL must not call `execute`. A valid URL must reach the use case unchanged, together with the map name, defaulting to an empty string, and the id and type.